Category identifiers are written as bare numbers in many places: -1 for the main feed, 10000 and 10001 for analytics and video, and 1, 8, 15 and up for the news sections. Related literals appear too, such as an SDK level of 16, a preferences mode of 0, a "from" value of 1 and a "category" extra of 4. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. These values should be named once and referred to by meaning everywhere, with no change in behaviour.

Right now chooseIcon in CategoriesAdapter switches on raw integers: -1, 1, 8, 15, 25, 30, 152 through 156, 10000 and 10001. Each maps to an icon selector, and anything else falls through to the default. The same numbers come back elsewhere. MainNewsFeedFragment compares against 10000 and 10001 to decide on loadVideoAnalytics and picks "analytics" or "video". FeedEndlessAdapter branches on them to choose the endpoint. MainActivity and CategoriesFragment treat -1 as the main feed. Nothing ties these occurrences together, so the meaning lives only in comments.

I'll give the values names on Category, such as MAIN_FEED, POLITICS_ID through CAPITAL_ID, ANALYTICS_ID and VIDEOS_ID, and refer to them at every site. They need to be compile-time int constants (static final primitives), because Java switch case labels require constant expressions. An enum would read better, but identifiers arrive from the server and are passed to newsWithPage as a string via String.valueOf. Mapping between an enum and those ints would add conversion code for no behavioural gain. The constants must keep exactly the current values. Each case label keeps its same drawable, and the default icon assigned before the switch stays as it is. The comment in chooseIcon should name the constants instead of the literals.

The other sites move in the same way. The callback's "from" becomes "source" and is compared with Category.INTERNET, and Settings uses a MainActivity.SETTINGS extra. I still need to confirm that INTERNET equals 1 and SETTINGS equals 4 where they are defined. SDK 16 becomes Build.VERSION_CODES.JELLY_BEAN, and mode 0 becomes Context.MODE_PRIVATE. The behaviour should not change. A useful test asserts that chooseIcon still returns the same drawable for each former literal and returns the default drawable for an unknown id.